The toolbar action lambda in the chat screen points at declarations in locations that no longer exist. Its IdSet import and its calls to the composer skip check and skip-group helper still point at the old `app.ids` and `app.coroutines` locations. The file should compile against where those declarations live now, and the undo and "Clear All" actions should behave exactly as before.

ToolbarActionLambda takes an IdSet and an index. Both of its branches run the same skip test on p2 first: the low bit, plus whether the masked value with 3 differs from 2. When the test passes, the undo branch builds or reuses the cached "Filled.Undo" vector, and the other branch renders the "Clear All" text. When it fails, both branches call W() to skip the group. Right now T and W are reached through `app.coroutines`, and IdSet is imported from `app.ids`. The related declarations are probably being moved elsewhere, so these references would stop resolving.

I'll point the import at `j3.IdSet` and call T and W on the composer parameter p1 instead of the package-level form. The name is unclear, but it looks like the receiver that actually owns these methods. I'm leaving the skip predicate, the icon caching and the text arguments untouched. The change is only about resolution. I still need to look for other callers of the old paths and confirm that p1's type really exposes T and W with these signatures. A check should confirm both branches still skip or emit under the same p2 values.